Pressing Cancel in the threshold plugin's number prompt does not stop it. The plugin shows "Please enter a positive number!" and asks again, so the user cannot leave without typing a valid value. Cancel should quietly end the plugin.

In run, thresh starts at -1, and the loop keeps calling IJ.getNumber while thresh is below 0 or above ip.getMax(). On Cancel, IJ.getNumber returns Integer.MIN_VALUE. After the int cast that value is negative, so the code raises the positive-number error and loops again. The dialog becomes a trap. I will compare the result against Integer.MIN_VALUE right after the call and return from run before any error message or thresholding. I won't treat every negative number as a cancel, because a mistyped negative should still get the error and a new prompt. One side effect is that typing exactly Integer.MIN_VALUE would also exit, which seems acceptable.

The erode and dilate plugins have the same masksize loop and need the same check. The Niblack plugin uses a GenericDialog, so there I will check wasCanceled() instead. A test should pin down three things. Cancel exits with no error dialog and no processing. A negative value or a value above imgMax still gets its error and a new prompt. A valid value goes through unchanged.